This file in the androidlink actions code goes through local wrapper helpers instead of the real library calls. Column lookups go through Helpers.columnIndexOrThrow, and the snapshot handling around the prefetch branch goes through SnapshotOps. That makes the code hard to read and hard to check against what Room and Compose actually do. It should use the standard Room and Compose runtime APIs directly, and behave exactly as it does now.

Right now the prefetch branch (case 0) casts impl to GridScrollState and p1 to PrefetchRequest. It then reads the current snapshot with SnapshotOps.currentOrNull, pulls its readObserver, makes it current and restores it, and runs nothing in between. That is just the expansion of running an empty block without read observation. The query branch resolves each column index through Helpers.columnIndexOrThrow before stepping the statement. Neither wrapper adds any behaviour of its own, so I'm replacing them with the library calls they stand for.

For the snapshot part I'm using Snapshot.withoutReadObservation with an empty lambda. I won't copy the current/makeCurrent/restore sequence by hand. The library call handles the null snapshot and the observer restore internally, which is exactly what the hand-written sequence was trying to do. For the columns I'm using Room's getColumnIndexOrThrow from androidx.room.util. It takes the statement and a column name, and it keeps the throw-on-missing-column contract. The six lookups ("id", "conversationId", "sender", "text", "time", "fromMe") stay the same. So do the bindText/bindLong calls and the step loop.

The imports for common.Helpers and snapshotops.SnapshotOps go away. It still needs a look whether other files rely on those wrappers. The related StateMapper, LinkController and ComposableSlot files are moving to library APIs in the same way. A test should pin down that a query with a missing column still throws, that the returned list matches the rows in order, and that the prefetch branch still returns Unit without touching snapshot state.